The course content adapter's bind code wraps nearly every view-binding field in an explicit cast, such as casting the title to TextView or the play button to LinearLayout, even where the binding already gives that field the right type. This clutters the logic for live status, PDF links, quiz buttons and study material, and it can hide real type mismatches behind casts that would only fail at runtime. I want the redundant casts gone wherever the binding type already fits, with on-screen behaviour left exactly as it is. The same cleanup applies across the other adapters that use these bindings.

Today the video branch of `onBindViewHolder` sets the title. It shows the upcoming layout for live status "2", and `showAccessDate` then forces that layout visible and overwrites the text with the bare date. It toggles the time-allowed layout and shows the attempt-quiz button only for a quiz title id above 0. It picks one of four visibility and listener setups from the two PDF links. Last, it decides which of `study_material1` or `study_material2` to show from `allVisible`. The test branch sets the title and loads the thumbnail or a folder icon into `imageView`, and the upcoming branch fills `binding5.title` and `upcomingDate`. Almost every access goes through a cast like `(TextView) binding3.view` or `(LinearLayout) binding3.play`.

Those casts only make sense if the binding fields are declared as plain `View`. The binding classes probably now declare the specific widget types for these fields. If so, the casts do nothing except add noise, and they are no longer checked against the actual layout. I still need to confirm each field's declared type before touching its cast.

I will not remove every cast in the file mechanically. I drop a cast only where the field's declared type already matches, because removing one from a field still typed as `View` would not compile, or would silently rely on the wrong overload. So some casts stay until their binding field gets a concrete type: `timeAllowed`, `lockView`, `mainLayoutView` and `viewText` probably fall in this group. I also will not restructure any of the branching while I'm in here. The order dependencies are deliberate and commented. `showAccessDate` wins over the live-status label, and the `allVisible` check must run after the play, view and quiz visibilities are set.

Behaviour must not shift at all. The local variables `linearLayout`, `textView2` and `textView3` keep their `LinearLayout` and `TextView` types and are assigned straight from the binding. The `Intrinsics.checkNotNullExpressionValue` calls stay in place. Glide's `into` receives the same `ImageView` without a cast. Listener wiring stays the same: `RecordClickListener3`, `RecordClickListener4`, `RecordClickListener2` and the debounced `LiveRecordClickAction` and `LayoutClickAction` keep their arguments and type codes. The shared `studyMaterialClick` listener still goes on both study material buttons. The `Integer.parseInt` on the quiz title id still throws for non-integer strings, as before.

This cleanup belongs with the binding type changes and the same treatment in the other adapters, such as the comment adapter, marketing slider, zoom record and test title adapters. Each of them also keeps casts on fields whose types have not been tightened. I'll also check whether any remaining cast in this file now points at a field whose declared type conflicts with its layout, since that would only show up once the code compiles against the typed fields.

Compilation is the main guard here, because a wrong field type now fails at build time instead of at runtime. Beyond that, a test should pin down the visible results. A live-status "2" record with `showAccessDate` set shows only the date. Each of the four PDF-link combinations gives the expected visibility for view, play and view2. Study material appears in the first slot unless play, view and attempt quiz are all visible, and then it appears in the second slot. An empty max time allowed hides the time layout. A test record with no thumbnail gets the folder icon.